The static inject helpers on BaseActivity_MembersInjector and on the per-activity injectors still carry names taken from the old m-prefixed field style, such as injectMRxBus, injectMAppNavigator and injectMAppLaunchManager. They also name the fragment injectors after their concrete DispatchingAndroidInjector type. The base activity's members have been renamed, so these helper names no longer match the fields they set, and call sites that use them fail to resolve. Every activity injector, SplashScreenActivity's among them, needs to call the helpers by their current names so the project compiles and injection still sets each field.

SplashScreenActivity_MembersInjector.injectMembers calls a series of static BaseActivity_MembersInjector helpers to set the inherited fields from their providers. It then calls its own static injectMAppLaunchManager, which assigns instance.appLaunchManager. That field already has no m prefix, so the helper's name no longer matches it. The base helpers are now injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService. The old names still called here no longer resolve.

I'll rename each call to the matching helper and rename the local static method to injectAppLaunchManager, keeping its body and signature. The provider fields keep their m-prefixed names, for example mRxBusProvider and mAppLaunchManagerProvider. They are private to this class, so renaming them would add churn without fixing anything. The order of injection stays as it is, and every provider is still read exactly once per call. I considered keeping the old names as aliases on the base injector, but then the project would carry two names for each helper and the mismatch would remain. Renaming at the call sites keeps things consistent.

The same renames are needed in every activity injector that delegates to the base one, including DGExchangeActivity, BrandsOfferActivity, GHSQuickActionsActivity, CommonActivity and YouTubeActivity. Anything else that calls injectMAppLaunchManager directly, probably a test or another injector, still needs a look. A test should build the splash injector with stub providers and check that appLaunchManager and each base field receive the provided instances.